Several fragments set their root layout params with bare numeric values, and other files compare against hard-coded numbers or strings whose meaning is hidden. A reader has to know that -1 means "match parent." The code should state that intent through the named Android constants.

In LqxxcxFragment's onCreateView, the inflated root LinearLayout gets new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the behaviour is right. The intent is only obvious to someone who remembers that value. The same pattern appears in LastRoomFragment, BmxzListFragment and PickBedFragment. A related cleanup elsewhere replaces the "4.9E-324" literal with Double.MIN_VALUE + "" and replaces raw millisecond arithmetic with DateUtils constants.

I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. That produces the same values, so width and height behaviour stay identical. I'm keeping the LinearLayout.LayoutParams type rather than switching to ViewGroup.LayoutParams, because the cast and the chosen params class carry meaning for whatever parent ends up measuring the view. A focused UI check should confirm that the fragment still fills its container. No logic test changes, since the output is the same.